Screens that send the user to login hard-code the origin key string "com.hm.login-LoginFragment.extra_login_origin" along with bare numbers like 2 or 0. A typo or renumbering would quietly break origin handling. Callers should rely on names the login screen itself defines.

In UserProfileFragment the login redirect builds a Bundle and puts the literal key "com.hm.login-LoginFragment.extra_login_origin" with the value 2, and a comment explains what that means. The same literal appears in many My H&M screens, such as PaymentInfoFragment, BalanceFragment, ClubFragment and LoyaltyFragment, and also in CheckoutFragment. HMWebViewFragment passes 0. Nothing ties these strings and numbers to what LoginFragment actually reads. I would rather have the login screen own the key and the origin values as public constants than add a shared helper somewhere else.

Here I import com.hm.login.LoginFragment and use LoginFragment.EXTRA_LOGIN_ORIGIN with LoginFragment.ORIGIN_MY_HM. Every caller should switch in the same pass: the 2s become ORIGIN_MY_HM and the 0 becomes ORIGIN_CHECKOUT. The constants must keep the same key string and the same numeric values, or LoginFragment's origin handling changes. A test should check that the bundle sent from each screen still carries key EXTRA_LOGIN_ORIGIN with the expected origin value.